Pull-to-refresh in this scrollable view never reaches the "release to refresh" state. However far the list is dragged, the header stays in "pull to refresh", so letting go never starts a refresh, and the header can jump back to hidden between touch events. Touching the view while a refresh is running, or just after one finishes, also snaps the visible header away. The header should follow the finger smoothly, switch to "release to refresh" once pulled far enough, and stay put during an active refresh.

Right now `setIsAbleToPull` runs on every touch event. Whenever `headerLayoutParams.bottomMargin` differs from `hideHeaderHeight`, it forces the margin back to that value. The move branch then chooses `currentStatus` by checking `bottomMargin > 0` before it applies the new margin, so it always sees the freshly reset `hideHeaderHeight`. Because that value is negative (the comment uses -100), the check never passes and the status stays `STATUS_PULL_TO_REFRESH`. The release handling probably depends on that status, so a refresh can never start from a drag. The reset on every event also makes the header flicker back to hidden between moves, and it hides the header while `STATUS_REFRESHING` is active.

I'll limit the reset to `ACTION_DOWN`, and skip it when the status is `STATUS_REFRESHING` or `STATUS_REFRESH_FINISHED`, so a running or finishing refresh keeps its header. I'll also move the status decision after the margin is set to `distance / 2 + hideHeaderHeight`, so it reads the margin the user actually sees. Simply removing the reset would leave a stale margin when a new touch lands during a header animation, which is why I keep it for the down event. The comment above the call needs rewording to match: the snap happens only on a new touch, and each move sets the margin from the distance since the down event.

A test should check three things. A drag longer than twice the magnitude of `hideHeaderHeight` gives `STATUS_RELEASE_TO_REFRESH`, and a shorter one gives pull-to-refresh. Move events no longer reset the margin. A down event during refreshing leaves the header margin unchanged.